The CPU section of the monitor endpoint reports a wrong "uptime": it shows the processor's maximum frequency instead of how long the system has been running. The CPU percentages sit in plain static maps that a background schedule writes while request threads read them, and this is not safe under concurrent access. Uptime should report the real system uptime, and reads and writes of the shared CPU figures should be safe across threads.

The CpuDto constructor sets uptime from processor.getMaxFreq(). That is a frequency in hertz, not a duration, so /actuator/monitor reports a meaningless number under cpu.uptime. The fix is to take it from SystemInfoUtils.getOperatingSystem().getSystemUptime(), which gives seconds since boot. The constructor already pulls the processor from SystemInfoUtils, so the OS handle from the same utility is the natural source. JVM uptime would be the wrong quantity for a system-level CPU panel. The two statics, SYSTEM_CPU_LOAD_TICKS_MAP and CPU_PRESENT, are plain HashMaps. As far as I can tell, a scheduled executor writes them while every request constructs a CpuDto and reads them.

I'll switch both to ConcurrentHashMap. Each access is a single get or put per key, so I don't need coarse locking. One edge case: ConcurrentHashMap rejects null values. Any put that might store a null percentage, for example before the first tick sample, still needs a look. Similar thread-safety changes apply to the other shared caches in the project: ConcurrentHashMap for the HashMaps, ConcurrentSkipListMap and ConcurrentSkipListSet for the sorted TreeMap and TreeSet, and synchronized methods in LocalMeterRegistry. A test should check that cpu.uptime is within a couple of seconds of getSystemUptime(), which would fail against the old frequency value.